When a merged forward holds a file message, tapping that file in the forward's detail view fails: the file detail screen closes at once instead of showing the file. The file only exists inside the merged forward's content, so it cannot be found the way a normal sent or loaded message is. Files nested in a forwarded chat history, including ones in deeper nested forwards, should open like any other file.

Today `ChatManager.getMessage(chatId, msgFp)` simply delegates to `queryMessage`. That finds messages this client sent or loaded directly. A message that only lives inside a merged forward is never saved on its own. It sits serialized in the forward's content. The file detail screen probably looks its message up through `getMessage`, gets null for such a file, and finishes right away.

I want `getMessage` to walk the `sent` values breadth-first. I copy them into a list, and whenever an entry has message type 18 (a merged forward), I parse its content with `HttpHelper.GSON` into a `MergeForwardMessage` and append its `getMsgBeans()` to the same list. The loop reads `all.size()` on every pass, so forwards nested inside forwards get expanded as well. The first fp match is returned, or null if nothing matches. I'd rather do this than persist nested messages as standalone rows: the detail screen opens from the forward's contents, and storing copies would add them to the chat itself. The new lookup compares on fp alone and no longer uses `chatId`. I need to check that callers don't depend on the chat filter.

The test extends the existing merged-forward case. I'll build a file message with `setFile(5, "report.pdf", 3, 0)` and make it the third entry of the outer forward. The chat still gains only the one outer message, so the `size() == 4` wait stays valid. Clicking row 2 must start `FileDetailActivity`, and after setup it must not be finishing. The existing checks on the nested forward at row 1 stay in place.